The callback classes, including BoundMethodReference, implement opaque single-letter interfaces such as F1.a_2 and expose methods named a, h, e or c. That makes their arity and purpose hard to read. They should use the standard Kotlin function types with invoke so callers and readers see ordinary lambdas.

BoundMethodReference extends FunctionReferenceImpl but implements F1.a_2 and overrides a(). Its default case calls refresh() on the BatteryHealthViewModel receiver. FunctionReferenceImpl already belongs to Kotlin's function-reference machinery, so pairing it with an unclear local interface is inconsistent. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The zero-argument shape stays the same, and so does the switch on caseId. I could keep the F1 interfaces and add invoke as an alias, but that leaves two names for one contract. A straight replacement is cleaner.

This cannot be done in this class alone. Every implementer and every caller of these interfaces has to move together. That includes StateActions, the Function1, Function2 and Function3 classes, and BatteryHealthContent, which casts initValue to Function0 and calls saver.f.invoke. Anything still casting to F1.a_2 would probably fail at runtime, so I need to search the remaining files. A test should check that invoking a BoundMethodReference triggers refresh() on its receiver and that it is usable wherever a Function0 is expected.